In QRBitmapActivity, the timestamp read from the URL connection's date header sits in a local called `ld`. The name tells a reader nothing about what it holds. It should say plainly that the value is the server's time, so the date and weekday formatting around it reads clearly.

Right now the code opens a URL connection, connects, and stores `uc.getDate()` in a long named `ld`. That value is then used twice. It is wrapped in a `Date` and formatted with the "yyyy年MM月dd日" pattern into `dates`. It is also passed to `cal.setTimeInMillis` so the weekday can be looked up in the `days` array of localized strings. The name `ld` gives no hint that this is the time reported by the server rather than the device clock, and that difference is the reason the code bothers to open a connection at all.

I'm renaming it to `serverTime` and updating both uses. Nothing changes in behaviour, including what happens when the header is missing and `getDate` returns zero. I'll leave that as it is, since it falls outside a rename. The variable is local, so nothing else in the project depends on it. This goes alongside similar clarifying renames in other activities. No new test is needed beyond confirming the build passes and the displayed date and weekday stay the same.